Opening a notification that has attachments does not show them correctly on the detail screen. The detail screen's presenter now publishes the bank's attachment-check answer in a different model than the one the screen expects, so the attachment list cannot bind to it. The screen should again list one entry per attachment, in the order the bank returns them, using each attachment's file name, type and size from the current model. An empty answer should clear the list. This matters because users need these entries to tap, download and share a notification's files.

Today `NotificationDetailFragment.setAttachments` takes a `CheckAttachmentResponse`, reads its `getAttachments()` and turns each `Content` into an `UploadFiles`. It passes the file name, an empty string, `getFileType()` and `getFileData()`. It then hands the list to `attachmentAdapter` and redraws. The static `invokeSetAttachments` helper and the local `SetAttachmentsFunction` reference, which binds to the presenter's attachments state, are both typed on that old response. The new `NotificationDetailPresenter` declares `attachmentsState` as a state of `AttachmentCheckResult`. The fragment's binding therefore no longer matches what the presenter emits, and that mismatch is the bug.

I will move the fragment onto `AttachmentCheckResult` rather than convert back to the old type inside the presenter. The presenter already speaks the new model, and the Dagger component now builds it with the new use cases. Converting back would keep two models alive for one screen. In the new model the list comes from `getContent()`, and each `Content` exposes `getMimeType()` and `getSize()` where I used to read `getFileType()` and `getFileData()`. I map those into the third and fourth `UploadFiles` arguments. I still need to check that the fourth constructor parameter really is meant to carry the size and not something else. If it is not, the size would be shown or sent where file data used to go.

Several places have to change together: the import, the `invokeSetAttachments` signature, the `call` and `invoke` cast inside `SetAttachmentsFunction`, and the JVM descriptor string passed to `FunctionReferenceImpl`. That string names the parameter class and must read `setAttachments(Lcom/alvaren/mobileapp/info/domain/models/notifications/AttachmentCheckResult;)V`. Otherwise the reference describes a method that no longer exists. On edge cases, the behaviour stays as it is now. An empty `getContent()` yields an empty list, so `setFiles` clears the adapter. The `ArrayList` capacity still comes from `collectionSizeOrDefault(attachments, 10)`. The state starts as null, so the fragment should only receive real emissions.

A test should emit an `AttachmentCheckResult` with a few `Content` items and check three things. The adapter should receive one `UploadFiles` per item, in order. Each item should have the name, an empty second field, the mime type and the size. Emitting an empty result should then clear the adapter. It is also worth confirming that the function reference resolves without a reflection error when bound.